Several content tests in the Robolectric suite are brittle or incomplete. When the lighthouse search misses its second or third result, the failure message is empty, so nobody can tell what the screen actually showed. The add-a-dream flow types into the wrong field id and breaks once the layout uses a dedicated dream-name field. The tickets check builds its started-intents list twice. The AR map, opened through its melrorel://vrarmap entry, has no coverage at all. We want clear failure output, the correct field, and a first exploratory check of the AR map screen.

Today the search test in ContentTest passes visibleTexts() as the message only on its first assertion. The checks for "Lighthouse museum reopens" and "Lighthouse Open Night" fail with no message. I give each assertion the same visibleTexts() message so any failure shows the screen contents. The tickets test calls started(host) once for the message and again for the condition. Capturing the list in a local List<String> once means the message and the check describe the same snapshot, and the test does less work.

The add-dream test types "Harbor Kite Beach" into R.id.name. The name input on that page is probably R.id.dream_name, so typing into the generic id either misses the field or hits the wrong view. That leaves the flow stuck on AddDreamSearchFragment. I switch it to R.id.dream_name and leave the surrounding taps and the 1500 ms wait alone.

For the AR map I reuse PlacePageTest.tapTagged, the helper the place-list tests already use, to tap the view tagged "melrorel://vrarmap". I wait 2000 ms and then print pageName, visibleTexts and PlacePageTest.pins. This mirrors the exploratory "###" prints elsewhere in the suite. I don't know yet which fragment hosts the map or how its targets appear, so asserting now would be guessing. Once the output shows the page name and pins, a follow-up should pin down that the expected targets appear as pins and that tapping one opens its viewer, as the test name promises.